The map screen has two visible faults. When a user opens one event's info window and then another's, the second window can briefly show the first event's picture until its own image arrives. After the device is rotated, the map comes back without the event markers, even though the events were already loaded. Each info window should show only its own event's picture, or nothing while that picture is loading. After a rotation, the map should show the same events again. Both faults make the map look wrong or empty at ordinary moments.

The map test opens the main screen through `rule.openMain()`, navigates to `R.id.mapFragment` and waits for `MapFragment`. It then gets the `GoogleMap` by calling `getMapAsync` on the `SupportMapFragment` in `R.id.mapContainer`. The info-window test only checks that `EventMapWindowAdapter(main).getInfoWindow(marker)` puts the marker's title in `txtEventName`. It says nothing about `eventImg`, and nothing exercises a configuration change. Both bugs go untested.

The picture problem most likely comes from the adapter reusing a single inflated window. The image view keeps the previous drawable while a new load runs, and a late load for the old marker could also land in it. The fix in the adapter is to clear the image when building a window for a different event. A result that arrives should only be applied if it belongs to the event currently shown. The empty map after rotation is probably because the fragment draws markers only when a fetch completes. The recreated fragment gets a fresh `GoogleMap` and nothing redraws the kept events onto it. The fragment should draw whatever events it already holds as soon as the new map is ready, rather than fetching them again.

To test rotation I need the `ActivityController`, which `openMain()` does not give back. I'll call `rule.logIn()` and build `MainActivity` with `Robolectric.buildActivity(..., rule.nextStarted()).setup()`, keeping the controller in a field. That assumes `nextStarted()` is the intent `openMain()` would have launched, which still needs a look in the rule. The transfers test needs the same controller to rotate while the camera is open, so it gets the same setup. Since the map has to be fetched again after `recreate()`, I'll move the `getMapAsync`/`waitUntil` block into a small `shownMap()` helper. The open-map routine and the rotation check can then share it.

On the picture, the test should build the first window and wait for `eventImg` to get a drawable. It then asks the same adapter for another marker's window and asserts the earlier image view is now empty, before waiting for a drawable again. Holding on to the first `image` only works if the adapter hands back the same view each time. That appears to be the reuse behind the bug, but if the adapter later inflates fresh views, this assertion will need rethinking. The other marker is picked by identity (`it !== marker`) rather than by title, so duplicate titles don't matter.

For rotation, after the existing directions and info-window click checks, I'll call `controller.recreate()` and reassign `main`. After waiting for `MapFragment` again, I wait until the new map's marker titles equal those recorded from the old map. Comparing ordered title lists pins down that the same events come back in the same order. It will fail if markers are missing, duplicated, or drawn only after some later refetch that never happens. The wait avoids depending on exactly when the map callback fires.

Edge cases to keep in mind: the window may be requested before any image has loaded, which should simply show nothing. A rotation may happen before the first fetch completes, in which case there is nothing kept to draw and the normal load should fill the map. The permission flow through TedPermission stays in the open-map routine unchanged, so `isMyLocationEnabled` is still asserted before tests run.